Several Robolectric test classes set the device's connectivity in their own ways. SignInTest has a helper that takes wifi and mobile flags, which ProfileTest also uses. MyPackagesAndRatesTest and DashboardTest each keep a private helper that takes a network type, with -1 meaning no connection. The copies can drift apart. Tests should set connectivity through one shared helper that every test class uses.

Today SignInTest.network(wifi, mobile) sets the wifi and mobile NetworkInfo on the shadow ConnectivityManager. It then sends a sticky CONNECTIVITY_ACTION broadcast and calls Stub.until(() -> true) to drain the main looper. Other classes, MyPackagesAndRatesTest and DashboardTest, have private network(int type) variants that loop over TYPE_MOBILE and TYPE_WIFI and take -1 for no connection. Each class repeats the ConnectivityManager and ShadowNetworkInfo imports. Stub already holds the shared test plumbing (line, until), so that is the natural home for this helper, rather than leaving ProfileTest depending on SignInTest.

I am moving the two-boolean form into Stub as a public static network(boolean wifi, boolean mobile), with its info(type, up) builder. Inside Stub it can call until directly. The boolean form covers every case the int form did: TYPE_WIFI becomes (true, false), TYPE_MOBILE becomes (false, true), and -1 becomes (false, false). It can also express both networks being up. Every call site changes to Stub.network, and the now-unused imports have to go. ProfileTest and any other callers of SignInTest.network need updating too. The broadcast has to stay sticky so that screens opened after the call still receive the state. Tests should keep checking both paths: open screens react when connectivity drops and the no-connection alert appears, and screens opened later see the last state.